The order-commit screen records the chosen payment method as hard-coded Chinese display strings for WeChat, Alipay and wallet, and these are passed straight to the presenter's pay call. Any mismatch with what the payment code expects breaks payment silently. The payment method should come from one shared definition, in line with the wider cleanup of magic values across the app.

Right now checkWx, checkZfb and checkWallet each set current_pay to a literal, "微信", "支付宝" or "钱包", and switch the three check icons. A comment notes that this value goes unchanged to mPresenter.pay as the pay method. So these display labels act as protocol identifiers. A typo, or any other place spelling them differently, fails at runtime with no compiler help. This matches the other spots I'm cleaning up in the same pass: ProgressSubscriber sending 1 and 2 to the dialog handler, and the picture selector's 188 request code, which now use named constants.

I'll point the three assignments at shared constants in com.torroro.washing.common.Contract (WX, ALI, WALLET) rather than adding private constants in this activity. The presenter and any other code that branches on the pay method can then use the same names, so producer and consumer can't drift. The part that needs care is the values. Whatever the presenter's pay compares against, probably these same strings or mapped codes, must still match the Contract values, so I need to check that and update those comparisons to the constants too. The icon toggling stays the same. A test should pin that each check method leads pay to receive the matching Contract value, and that the presenter sends each value to the right payment path.